The dialog fragment injectors, starting with CreateEditMeetingInjector, implement dagger.android.b_2, override a method called a, and call dagger.android.support.e_2.a. These names are unreadable. They should use the real Dagger Android names so the classes are easy to follow and maintain, with injection behaving exactly as it does now.

Right now CreateEditMeetingInjector implements an interface named b_2 and overrides a(Object). That method casts the argument to MeetingCreateEditFragment, then calls e_2.a with the fragment and component.createInjector(). After that it assigns childFragmentInjector from component.contextProvider and dataRepository from appComponent.dataRepository(). Judging by the arguments, b_2 is most likely AndroidInjector with its inject method. e_2.a is most likely the members injector that sets the AndroidInjector field on a DaggerDialogFragment. So I'm renaming these references to AndroidInjector, inject, and DaggerDialogFragment_MembersInjector.injectAndroidInjector.

This only works if the whole project moves together. ConferenceDialogInjector, SearchDialogFragmentInjector, PhoneDialogInjector, and the other dialog injectors refer to the same names and get the same rename. SearchDialogFragmentInjector also uses dagger.internal.b_2.a, which I'll map to DoubleCheck.provider. I'm not renaming one class while leaving a shim in place, because a partial rename would not compile against the new interface. Any caller that still invokes a() needs a look. A test should show that inject still throws ClassCastException for the wrong type before any field is set, and that for the right type it fills the same fields as before.